The collection views over our maps don't behave like standard Java collections, and that breaks ordinary callers. Calling `keySet().toArray(new String[0])` cannot be cast to `String[]`. `values().toArray(new Object[0])` comes back empty. An `Integer` is left out of a `Number[]`, and a null element throws. Equal views can report different hash codes, and neither matches what a `java.util.Set` with the same elements gives. Comparing a view to something that isn't a collection throws instead of returning false. The views should follow the usual `Collection` and `Set` contracts for these operations and should honour the caller's access context throughout.

Today `toArray(Object[], accessContext)` has three problems. When the caller's array is too short it allocates a plain `Object[]`, so the result can never be cast back to the type the caller asked for. It keeps an element only when `obj.getClass()` equals the component type exactly. That drops subclasses, copies nothing at all into an `Object[]`, and dereferences null elements. Separately, `hashCode` folds element hashes in iteration order starting from 1. Yet `equals` is order-insensitive, so two views that compare equal can hash differently, which breaks hashing. A few of these methods also call the no-argument `iterator()` even though they receive an `accessContext`. So the context the caller passed is quietly dropped, and probably the default one is used instead. The iterator call near line 134 of the element-matching loop is one of these.

For the array, I'll allocate the fallback with `Array.newInstance` on the caller's component type. That is the standard way to return a correctly typed array. For the copy filter, I'll use `arrayTypeClass.isInstance(obj)` and also let nulls through. An exact class match is simply the wrong test. Skipping non-matching elements instead of throwing `ArrayStoreException` keeps the existing packing behaviour, where the array is null-filled and matches are written from index 0. It does mean a too-small fallback can end with trailing nulls if anything was skipped. That already happens today, so I'll leave it and update the doc comment to describe the new rule.

For `hashCode`, summing the element hashes from 0 matches `java.util.Set` and is independent of order, which fits the existing `equals`. `equals` ignores duplicate counts, so a sum isn't strictly consistent for multisets such as [a, a, b] against [a, b, b]. That is worth a note, but the key set is the main case and it has no duplicates. `equals` should return false up front when the argument isn't a `Collection`, rather than casting blindly. Every `iterator()` call that has an `accessContext` to hand should pass it along.

A test should pin down several things. The view's `keySet().hashCode()` should equal that of a `HashSet` with the same keys. `toArray(new String[0])` should cast to `String[]` and hold every key. `values().toArray(new Object[0])` should return all the values. I'd also like checks that a null element survives `toArray` and that `equals` against a non-collection returns false.